Request encoding in the VSim message classes reports its failures through exception types from the networkkit API package, OrderException and ServiceException4. Those names are unclear and tie the skytone request layer to a foreign package. A bad order parameter and a missing network connection are also not clearly told apart. OrderProductReq, its siblings and BaseVSimRequest should instead throw the skytone HTTP layer's own exceptions, one for request-encoding failures and one for network failures. Behaviour and messages should stay as they are.

OrderProductReq.encode currently declares OrderException, ServiceException4 and hl2. It throws OrderException when pid is empty according to jp2.s(pid, true), when count is not positive, and when building the JSON hits a JSONException. The appendUatIfNeeded override also declares OrderException, because it must match BaseVSimRequest. In the base class the same type covers UAT appending and buildDeviceInfo, while ServiceException4 comes from getAid when the network is down.

The skytone HTTP base package has an exception for each of these roles. SkytoneReqEncodeException describes a request that could not be built. SkytoneNetworkException describes a missing connection. I'll map OrderException to the former and ServiceException4 to the latter. I'll keep each thrown message word for word, so logs do not change. I'll leave hl2 alone because it is a separate concern. An alternative would be to wrap the old types or subclass them, but that keeps the dependency alive. A plain rename of the types across the hierarchy is simpler.

The override's throws clause cannot be broader than the base method's, so BaseVSimRequest has to change in the same step. That covers appendUatIfNeeded, buildDeviceInfo, getAid and appendSign. Every sibling request also needs updating, including ReportAgreementRequest, GetFaqsRequest, GetOpenPopPolicyReq and GetMccKeywordsReq. Callers that catch OrderException or ServiceException4 around encode probably need a look too, because otherwise they stop catching these failures. A test should check three things. An empty pid or a count of zero or below throws SkytoneReqEncodeException with the same messages as before. A JSON failure maps to that type as well. A network failure in getAid surfaces as SkytoneNetworkException.